The travel-ticket booking screen for customer details is hard to read and maintain. The gender radio buttons are called invoice and contract. The booking response and the reference parsed from it carry names like amount and statut2. The document-type code is called ecj. The PIN field is hid2. There is also dead code: an unused duplicate confirmation message, currency-suffix calls whose result is thrown away, and redundant empty-string concatenations. Please clean this up so the names say what things are. Booking, confirmation dialogs, history records and server parameters must behave exactly as they do now.

In its response callback, the activity stores the raw server reply in a variable called `amount`, even though it is the whole semicolon-separated response body. It then splits that body and pulls a value out of the third segment after a colon. That value goes into `statut2`, and it ends up as the history entry's name and reqid. It is really a booking reference, not a status, and the failure path uses it as a fallback for `part2`. I'll rename these to `responseBody` and `reference`. The tokenizing and splitting, with their `cmd.length>2` and `cmd2.length>1` guards, stay exactly as they are, so behaviour does not change.

The two radio buttons are bound to `R.id.facture` and `R.id.contrat`, so the fields ended up as `invoiceRadio` and `contractRadio`. Their listeners, though, set `sex` to "M" and "F", and the first one starts checked with `sex = "M"`. I'll rename the fields to `maleRadio` and `femaleRadio` and leave the layout IDs alone. Renaming the IDs would mean touching the XML, and I want this to stay a one-file change. In `sendBooking`, `ecj` holds the mapped document code ("cni", "passport", "scolaire ", "mineur"). I'll call it `documentType`. The trailing space in "scolaire " stays as it is: it goes into `clientData` and into the request, so changing it would change what the server receives and what the hash covers. `cd` becomes `networkChecker`, and the PIN `EditText` `hid2` becomes `pinField`.

Next is dead code. In the PIN dialog builder there is a local `message` that rebuilds nearly the same text as `pin_msg` and is never used. I'll delete it. In two places, `preferences.getString("currencyId", "")` is passed to `AppUtils.currencySuffix` and the return value is dropped. I still need to check whether `currencySuffix` has side effects, such as setting a static field. If it is a pure formatter, the calls do nothing and can go. If it writes shared state, removing them would be a change in behaviour. I'm fairly sure it just returns a suffix string, but I'll look before I commit.

I'll also drop the `+""` after `voyage.getDate()` and the `"" +` in front of `getString(...)` and `pin_msg` inside `setText`. Inside a larger string concatenation, the trailing `""` makes no difference. The `"" +` inside `setText` does one small thing: it turns a null into the text "null". `getString` and a locally built string are never null, so removing it changes nothing. I'll keep `"" + gps.getLatitude()` and `"" + gps.getLongitude()` in the `execute` call, because those convert numbers to strings.

Some things I'm deliberately leaving alone. The `Log.e` that prints `clientData` under the label "REPONSE Achat Billet Voyage" is misleading, but its text is outside this cleanup. The order of the `requestTask.execute` arguments stays exactly as it is. The `message` strings in `sendBooking` and in the validate handler are still used, for the request task and for the duplicate-transaction lookup in `Historiques.getTransfert`. Their contents must not change, or existing history entries would stop matching.

There are no unit tests around this activity, so I'll check it by hand. A successful booking should store the same reference as the history name and reqid. A "failed" response with two or with three tokens should build the same dialog text. The gender toggle should still send "M" or "F". The confirmation and PIN dialogs should show exactly the same text as before. Ideally a test would pin the response parsing: a success reply with a third `key:value` segment becomes the reference, and a success reply with fewer than three segments gives an empty reference.